Image loading in the team member list, along with the other adapters and the banner pager, goes through a class called d_2 in a package named com.c.a.b, with a factory a() and a method a(). These names say nothing, so the code is hard to read and maintain. The image loading should use the Universal Image Loader API by its real names. What users see should not change.

Right now TeamMemberAdapter keeps a field of type d_2, fills it with d_2.a() in the constructor, and loads each member's avatar into a RoundImageView by calling imageLoader.a(url, view, ImageOptions.defaultAvatarOptions). The roles are clear even though the names aren't: a shared singleton loader and a display call. The same pattern appears in PersonalImageAdapter, BannerViewPager, BlessingAdapter2, MonkAdapter, NearTempleAdapter2, CoverImageAdapter and CoverPreviewAdapter. So I'll switch all of them together to com.nostra13.universalimageloader.core.ImageLoader, using ImageLoader.getInstance() and displayImage(url, view, options).

I'll leave the URL-building logic and each ImageOptions argument as they are. Only the loader type and the call names change. I could put a project-level wrapper around the loader, but that adds indirection for no gain. Every call site already passes the (url, view, options) triple. A few more files probably still import d_2 and need the same edit, and the library dependency has to resolve as declared in the build. A quick check should confirm the build compiles and that avatars still load for relative, absolute and empty URLs.